The shared settings fields in AppSettings have names that do not match what they hold, and the read-screen chapter listener, the search-read listener and the search read activity all depend on them. The global page counter for ads is called paragraphIndex. The speech on/paused/off state is called speakerIndex. The TTS speaker is called backgroundIndex, the speech speed ttsVolume, and the typeface index offsetIndex. Anyone reading the ad and TTS code has to decode each one, and it is easy to wire the wrong field. I want these fields named for what they mean, with no change to behaviour, so the code can be maintained safely.

Today the read listener's onReadProgress increments activity.pagesSinceAd and AppSettings.paragraphIndex on every page. When either one goes past 150, it shows the interstitial if one is loaded, or if adLoadState is 2 it reloads. Showing the ad zeroes scrollsSinceAd, pagesSinceAd and paragraphIndex. After that comes the TTS block, keyed on AppSettings.speakerIndex. A value of 2 means off, 0 means reading, and anything else stops speech and forces the value to 2. While reading, the block compares the activity's saved speaker, speed, typeface and font size against backgroundIndex, ttsVolume, offsetIndex and fontSize. It decides whether to reset the synthesizer params before speaking the page.

None of that logic is wrong. The trouble is that the names lie. paragraphIndex is not a paragraph index. It is a page count since the last ad that persists across activities. speakerIndex is a three-state speech status, not a speaker. backgroundIndex is the voice sent as the "speaker" param. ttsVolume is sent as "speed". offsetIndex is a typeface choice. On the activity side, fontStyle stores the typeface index last used for speech. I'm renaming them to globalPagesSinceAd, speechState, speakerSoundIndex, soundSpeed, typefaceIndex and savedTypefaceIndex. That way each comparison reads as what it checks. The comments that quote the old names change along with the code.

I'm doing a plain rename rather than wrapping these in getters or an enum for speechState. The fields are public static ints, read and written directly from many places. An enum would touch every assignment site and change serialization or persistence if any exists, which I would still need to check. A rename keeps the exact types and values. The existing checks for 0, 1 and 2, and the 150 threshold, stay as they are, so the risk is limited to compilation.

Because these are shared statics, every reference across the project has to move at once. In this file I cover the ad counter and TTS paths. The search-read listener mirrors the same code, and SearchReadActivity holds savedSpeaker, savedSpeed and the typeface field, plus onClickTTSPlayOrPause, onClickTTSStop, onSpeechFinish and buildTtsParams. In those, buildTtsParams must still put speakerSoundIndex under "speaker" and soundSpeed under "speed". The same cleanup in AppSettings also renames other misleading fields: nightBackgroundColor, fontStyleIndex, the list-mode constants, pageTurnMode, bookmarkPosition and filePaths, where PageCurlView now receives essayFileItems. Their other users need the same treatment, and I'll let the compiler find any I miss.

One edge case needs care. The activity's old field fontStyle sits close in name to AppSettings.fontStyleIndex and fontStyleTag. I have to make sure the typeface comparison pairs savedTypefaceIndex with the renamed offsetIndex, and not with pageMode or fontStyleTag. Mixing those up would compile fine and quietly break the re-read check. The same applies to speechState versus speakerSoundIndex, since speechState used to be a "speaker" name and speakerSoundIndex is one now.

A test should confirm that behaviour is unchanged. After 151 consecutive onReadProgress calls with an ad loaded, the ad shows and both counters return to 0. If the ad isn't loaded and adLoadState is 2, a reload happens. With speechState at 2, nothing is spoken. A value of 1 stops speech and becomes 2. With speechState at 0 and unchanged speaker, speed, typeface and size, the page is re-spoken only when its text differs from lastSpokenText.